The cached view-lookup extensions in this module are declared against a kace interface imported as `b_2`. The name says nothing about what it is. The KDoc is built around it too, with lines like "a screen without b_2 fails on its first lookup", which makes the contract hard to follow for anyone wiring up a new Activity or Fragment.

These lookup files should refer to the view-cache contract by its readable name, `AndroidExtensionsBase`. Lookup behaviour should stay the same. The same rename applies in the other modules that use the same pattern, so the codebase is consistent and easier to maintain.

Right now this file declares a set of private extension functions on `b_2`: getTvTopLeft, getTitleView, getFlFragmentContent, getRlTopLayout and getTvTopRight. Each one calls `findViewByIdCached(this, R.id.…, X::class.java)` with a fixed id and view class. Each private function also has a public Activity overload and a public Fragment overload. Those overloads do an unchecked `this as b_2` and then call the private function. The KDoc above them explains preconditions in terms of `b_2`. One example is that the cast fails on the first lookup if the screen doesn't implement it.

Nothing here is functionally broken. The problem is legibility. `b_2` is an unclear name for the kace type that supplies `findViewByIdCached` and holds the per-owner cache. Someone reading a ClassCastException message, or a comment telling them to implement `b_2`, has no idea what to implement. The readable name is `AndroidExtensionsBase` in the same `com.kanyun.kace` package, and that is what I want every reference to use.

I considered a couple of other routes. A Kotlin typealias would let the old and new names coexist, but that leaves two names for one type, and this file would still compile without ever being cleaned up. Rewriting the public overloads so they don't need a cast at all would be a behavioural change, and it's outside the scope of this work. So I'm doing a straight rename. The import becomes `com.kanyun.kace.AndroidExtensionsBase`. Every receiver type and every `as` cast switches to it. The KDoc that mentions `b_2` changes to match. The ids, view classes, return types and the private/public structure all stay exactly as they are.

On edge cases: the cast stays unchecked, so an Activity or Fragment that doesn't implement the interface still throws ClassCastException rather than returning null, exactly as the comments describe. I'm keeping that behaviour as it is and not redesigning it here. The private and public functions share names and differ only by receiver type. I need to make sure that after the rename, overload resolution inside each public function still picks the private receiver version, which it will because the cast's static type is the interface. The comments about shared ids also remain true. One says rl_top_layout is also looked up in the detail file with the same RelativeLayout type, and another says the TitleView layout element must be a TitleView or subclass.

This also has to happen elsewhere. The same pattern exists in the community module (the jianpanView, mfkView and titleView properties) and in the recruit module's lookup files. Those need the same import and receiver change. Their comments need care with articles: "a b_2 host Activity" becomes "an AndroidExtensionsBase host Activity". I also have to confirm that `AndroidExtensionsBase` actually exists in the kace dependency and still exposes `findViewByIdCached` with the same signature, and that the Activities and Fragments calling these getters implement it. That probably means checking the base classes they extend. A project-wide search for `b_2` should come back empty afterwards.

For tests, the key thing is that behaviour is unchanged. An Activity implementing `AndroidExtensionsBase` with a layout containing tv_top_left, title_view, fl_fragment_content, rl_top_layout and tv_top_right should get back the right view types, and a second call should return the same instance from the cache. A Fragment should cache separately from its host. A plain Activity that doesn't implement the interface should still throw ClassCastException on the first getter call. A clean compile of all affected modules is the first check that every receiver and import was updated.